Across the scanner's callbacks, click listeners and background tasks, many methods open by copying an activity's DEFAULT_MODE (or TranslateActivity.DEFAULT_VALUE) into a local that is never read. These dead locals clutter the code and suggest behaviour that does not exist. They should go, with behaviour left exactly as it is.

In ScansFileExportTask, both run and onResult begin by assigning ScansFileActivity.DEFAULT_MODE to a final local named DEFAULT_MODE, and nothing reads it. run just returns the result of AppUtils.exportFile, and onResult shares the file and then dismisses the loading dialog. The same unused read appears across the other listeners and tasks. In ScansFileClickListener's switch it even becomes a run of DEFAULT_MODE1…DEFAULT_MODE4 names, and elsewhere it shows up as i, i2, i3 and mode. Each is a read of a constant into a local with no further use, so deleting it cannot change control flow or results.

I am deleting the locals rather than turning them into a shared helper or field, because no code depends on the value. Where an import existed only for that read, as with CameraActivity in DialogDismissListener, it goes too. Other imports probably still have uses, but each one still needs a look. Whether the DEFAULT_MODE constants themselves still have readers also needs checking before anyone touches them. No test asserts on an unused local. The existing export/share and click-action behaviour should still pass unchanged, and the build should be free of unused-import warnings.